The SOAP detail and master node classes contain needless local copies of their method parameters, along with redundant casts. For example, an Element is cast to Element before being used under a new name, and createCopy's result is cast again. This clutters the loading code and makes it harder to read. Tidy these methods so they work on their parameters directly. Behaviour must stay exactly the same.

In SoapDetailNode, both Load and LoadData begin by casting their Element parameter to Element and storing it in a local variable: lNodeTem in Load, lElemNode in LoadData. From then on they use that local for the null check and for each selectSingleNode or selectNodes call made directly on it. The cast does nothing, and the local is an alias for the parameter. CloneNodeByNode also casts the result of createCopy to Element. If pNode is a dom4j Element, its createCopy probably already returns Element, so that cast looks redundant too. I should confirm that before dropping it. SoapMasterNode.LoadData has the same alias pattern with lElemNode.

The simplest fix is to delete each alias and use pNodeTem or pElemNode directly. I don't rename the parameters, because other code calls these methods and the parameter names read fine. The casts on the results of selectSingleNode stay, since that call returns a Node. Nothing about behaviour changes. The null guards still test the same reference, and Load is still only called from LoadData when nodeTem is null. The "//master/record" path is untouched: it still searches the whole document, as its comment says. A regression test should load a detail element with and without a record template, and pass null to confirm Load and LoadData still return false. It should also check that the master record still resolves from the document root.